The GeckoLib cache reload invoker declares its parameters with named Minecraft types such as ResourceManager and ProfilerFiller. The rest of the client code refers to Minecraft classes by class_ identifiers, so this invoker no longer builds or matches. It needs to compile and bind to GeckoLib's reload method again.

GeckoLibCacheInvoker exposes GeckoLib's static reload through an @Invoker("reload") stub. The stub takes a PreparationBarrier, a ResourceManager, two ProfilerFiller arguments and two Executors. The other client code, PunchyClient for one, imports Minecraft types only as net.minecraft.class_NNNN names. The three named imports here probably do not resolve in the current build, and an invoker only binds when its parameter types match the target's descriptor. Renaming the target or rewriting the call site would not fix that. The real fix is to name the types the way the rest of the project does.

So the imports become class_3300, class_3695 and class_4013, and the barrier becomes the nested class_4013.class_4045. Both profiler parameters become class_3695. The Executor parameters, the "reload" target and the return type stay the same. I still need to check other mixins and accessors for leftover named imports. A test should show that the project compiles, the mixin applies at startup, and callReload runs during a resource reload without a linkage error.